The custom page activity has two problems. When it is recreated, for example after rotation, the base activity's own saved state is lost, and only the web view's history survives. Tapping an sms: link while external links are enabled does nothing useful, because the SMS branch only runs when external links are turned off. Both are wanted: the full activity state should be kept across recreation, and sms/smsto links should open the messaging app (a send-to intent) when external link handling is on.

Right now onSaveInstanceState in Custompage881557 calls webView.saveState(state) and never calls super. The framework's view hierarchy state and anything MivorioActivity saves are therefore dropped, and only the web history comes back on recreate. The fix is to call super.onSaveInstanceState(state) first and then keep webView.saveState. Replacing the web view save with framework restore alone would not work, because the history entries come only from saveState. In the URL override, the sms/smsto branch is gated on !handleExternalLinks, which looks inverted. It launches the external intent only when external links are disabled. Flipping the condition to handleExternalLinks makes it match the intent of that flag. The tel branch has no such gate, so it keeps working either way.

In the test, I save into a Bundle before recreate() and assert that "android:viewHierarchyState" is present. That proves super ran. The existing check that the second history URL is restored still has to pass. For links, following "sms:5550100" should return true and start an intent with ACTION_SENDTO and that exact data string. Whether launchExternalIntent actually yields SENDTO for the sms scheme still needs a look.